The extra-money screen misbehaves in several ways. After a reward is credited on return from a video, pausing and resuming the screen again can credit the same reward a second time. Timers keep running after the screen is closed. When the daily limit is reached, the jump back to the main screen does not reliably clear the back stack. Every request spins up a fresh network queue. A reply that is not valid JSON only closes the spinner and tells the user nothing. Rewards should be granted once per visit, the screen should clean up after itself, and failures should be reported to the user.

In onResume, once waitFinished is true and the network is available, the activity calls requestExtraVideo("1"). The block around it is probably gated on leftApp, and nothing clears that flag afterwards. So any later pause and resume, such as a screen-off or a dialog, asks for the extra-video credit again. I will reset leftApp to false just before the request, so one trip out of the app earns at most one credit. The same fix is going into AdActivity's onResume. A test should resume the activity after a credit and assert that the latest dialog is still the same success dialog, not a new one.

The activity owns countdownTimer and adWaitTimer, but it never cancels them when it goes away. Their callbacks can then fire against a finished activity. I will override onDestroy to cancel both before calling super. That assumes both are always set by the time onDestroy runs, which I still need to check in onCreate.

The "task is over" paths build an Intent to MainActivity and call setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. On its own, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. I will keep the first setFlags call and add NEW_TASK and CLEAR_TASK with addFlags, so all three apply. The same pattern appears in LoginActivity and AdActivity and gets the same fix there.

For the network code, Volley.newRequestQueue(this) creates a new queue with its own threads on every call and holds on to the activity. MySingleton is already imported, so I will route the request through MySingleton.getInstance(this).addToRequestQueue and drop the Volley import. In requestExtraVideo, a JSONException is currently only printed. The dialog is already dismissed after the try/catch, so the spinner closes, but the user gets no message. I will show the "Something Want Wrong" toast there to match the new login handling. The login test serves an HTML page to check that the toast appears and that the dialog is closed; a similar malformed-reply case for this screen would be worth adding.